The fetal-movement history screen is hard to read because its parameters and locals have generic names. Examples are paramInt, paramInt2, paramBundle, localTaiDongDO, localArrayList, localConfirmDialog, localException and paramFetalMovementHolder. Anyone reading the delete flow has to keep tracking which integer is a list position and which one is a menu index, and what each local holds. I want the onCreate, item-click, delete-dialog, delete-record and event-handling code to use descriptive names. Behaviour must stay exactly as it is now. This is a readability cleanup before further work on this screen.

The activity keeps a list of TaiDongDO records. Tapping a history row calls showBottomDeleteDialog with the row's index. That method returns early if the record's calendar is 0, and otherwise builds a BottomMenuDialog with one "删除" item. Selecting menu entry 0 calls deleteRecord with the same index. deleteRecord fetches the record again and repeats the calendar check. It then shows a ConfirmDialog. On OK, if controller.countTaiDong returns 1, it removes the record, notifies the adapter at index + 1, and schedules a reload 200 ms later. Either way it posts a FetalMovementHolder with STATE_ONE. onEventMainThread reacts to STATE_TWO by clearing records, adding the holder's movements if they are non-null, and updating the empty state.

The problem is purely in the naming. Inside showBottomDeleteDialog two integers sit side by side: the captured paramInt from the outer method and paramInt2 from onSelect. One is a list index and the other is a menu index, and nothing in their names says which is which. The same applies to localTaiDongDO, localArrayList and localConfirmDialog. The logic is right, but reading it takes more effort than it should.

My plan is a straight rename with no structural edits. The Bundle becomes savedInstanceState, matching Android convention. The click and delete indices become position, and the onSelect index becomes menuPosition with title for its string. The record becomes record, the menu list becomes menuItems, and the dialog becomes confirmDialog. Each caught exception becomes e, and the event parameter and its list become holder and movements. I could also tighten things while I'm here: generify the raw ArrayList and List, replace the nested try/catch blocks, or stop posting the event when the count isn't 1. I'm choosing not to. Mixing behaviour changes into a rename makes both harder to review. The existing comments also describe those quirks as current behaviour, and they stay accurate only if nothing else moves.

There are a few scoping details to watch. The anonymous OnMenuSelectListener captures the outer final int position, so the inner parameter must not also be named position. Otherwise it would shadow the outer one, and deleteRecord would get the menu index instead of the list index. Calling it menuPosition avoids that. In deleteRecord, the onOk callback captures position and record, and both must stay final. Its inner catch variable e does not clash with the outer catch's e, because the two are in separate scopes. The adapter offset position + 1 and the 200 ms delay stay exactly as written.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters, or anonymous-class method parameters. Changing parameter names does not affect overriding or callers in Java. The method names showBottomDeleteDialog and deleteRecord, and the onEventMainThread signature type that EventBus relies on, stay the same.

A test should confirm that behaviour hasn't moved. Choosing the delete menu entry should delete the record at the tapped list index, not at the menu index. Confirming should remove that record and notify the adapter at index + 1 only when countTaiDong returns 1. The STATE_ONE event should be posted whether or not the count is 1. A record whose calendar is 0 should produce no menu. A STATE_TWO event with null movements should still clear the list and show the empty state.